The default login screen's data binding still reads the view model's old `account` and `codeType` fields. The login view model now keeps the phone number in `accountPhone` and the input mode in `inputType`. The binding should follow those fields, so that the phone number and input type show and update correctly on screen, and typed text goes back to the view model.

The login binding reads `userLoginVM.account` in two places and `userLoginVM.codeType` in one. The first `account` read is inside a null-checked block, probably the two-way listener that writes typed text back. The second is in the binding pass under dirty mask 0x4801, and it registers the field in observer slot 11. The `codeType` read sits under 0x4041 and registers in slot 6, with its `get()` feeding `codeType`. Since the view model probably now exposes `accountPhone` and `inputType`, every one of these reads has to move to the new field, or the two directions of the binding will drift apart.

I'll only swap the field being read and keep the masks, slot numbers and local names (`userLoginVMAccount`, `userLoginVMCodeType`) as they are. Renaming the locals would only add churn, and changing slots or masks could break how changes are picked up. A null view model still gives a null field, which clears the slot. I still need to check that the layout expressions and any other references to `account` or `codeType` match. A test should check three things: setting `accountPhone` updates the account input, typing flows back into `accountPhone`, and changing `inputType` updates the bound input type.